The gun data class stores each animation's frame count, the gun picture's size and the shot and reload phases in fields whose names say something else: range, weight, fire rate, recoil, price, level, sight offsets, stability, barrel length. Anyone reading the frame loader or the drawing code is misled about what these values hold. The fields should be named for what they actually store, and the behaviour should stay exactly as it is.

Today the frame loader in doInBackground reads `rangeMeters` for the deploy block, `weightGrams` for preshot, `fireRate` for shot, `recoil` for postshot, `priceCoins` for shot2, `durabilityMax` for prereload, `sightY` for reload, `sightX` for postreload and `levelRequired` for zoom. It also uses `priceCoins > 0` to decide whether `_normal2` gets loaded. All of these are last-frame numbers filled in from `frameCount` when the gun is chosen, and `ammoBonus` and `damageBase` hold the picture's width and height. I'll rename each field after the animation or quantity it holds, for example `deployFrames`, `preShotFrames`, `secondShotFrames`, `pictureWidth`, `shotPhase` and `reloadPhase`, and I'll add a short comment in GunData saying they are set when the gun is chosen. I won't keep the old names with explanatory comments, because the wrong names keep misleading readers.

This is a pure rename, so every reader and writer must move together. That covers GameAC's setup and placeGun, the touch handler, GunSurfaceView's overlay condition and debug labels, and GameMessageHandler's phase checks. Any other users of these fields probably exist too and still need a grep. The test should pin down that loading order and the shot2/`_normal2` condition stay the same.